The list fragment turns pull-to-load-more on and off the wrong way. Paging stops while items are still left, and keeps offering more once everything is loaded. Load-more should be on only while fewer items are shown than the server's total count.

In the list fragment, two branches set `setPullLoadMoreEnable` after a page arrives, and both compare the wrong way. The first one turns loading off when `dataList.size() <= totalSize`, which holds on almost every page, so paging stops after the first load. The second one turns loading off when `size < totalSize`, which is also backwards. It also measures only `dataList`, which is probably just the page that was fetched, not everything the adapter holds. A page's size tells me nothing about whether the whole list has reached `totalSize`.

My fix is to use `size >= totalSize` as the cutoff in both places. In the load-more path I measure `mRecyclerAdapter.getList().size()`, since after an append that holds the total loaded so far. I leave the first branch on `dataList`, which is probably fine because it looks like the refresh or first-page path, where the page is the whole list; I should check that. Edge cases are a list that exactly matches the total, which must disable loading, and an empty first page when the total is zero. A test should assert that load-more stays on while the loaded count is below `totalSize` and turns off once the count reaches it.